The tracking code uses names that hide what it does. The device-registration entry point is called after its lock rather than its job. Events go through a second reporter object beside the original one, and the startup object has a vague name. I want names that say what each piece does, so callers and the tracking test are readable, with no change in behaviour.

Right now TrackRegister.mutex takes the lock and returns early if the key is already stored in MMKV. Otherwise it calls TrackApi.service.register on the IO dispatcher, stores the JSON answer and reports TEParam.registerDevice(false) through TrackReport2. Any exception is logged. The name describes the Mutex and not the registration. The reporting is probably being folded into TrackReport, so TrackReport2 goes away and this call moves to TrackReport.report. I'm renaming rather than keeping the old name as an alias, because the callers are few and an alias would leave the confusion in place.

Beyond the rename, the body stays as it is: the lock, the early return and the catch-and-log. The KDoc on needsRegistration points at Checks.initTrack, which becomes TrackStarter.initTrack, so that reference has to follow. The once-a-minute loop there, ConfigHelper, BaseApplication and the tracking test all need updating to the new names. The test should still show that events reach TrackReport's log, and it's worth checking that a registered device is not registered again.